The download state icon keeps its download-event subscription alive after the view leaves the window, so it can keep getting updates while off screen and hold on to the view. When the view is attached again, for example after a list recycles it, it should resume showing live progress for the same download.

Today observeDownload disposes any earlier subscription and subscribes to DownloadManager2.receiveDownloadEvent for the given downloadId. Nothing ends that subscription except the next observeDownload call, so a detached view keeps receiving events and keeps running the callback. A view that is detached and later reattached with no new observeDownload call would get no updates if its subscription had been dropped. I plan to dispose in onDetachedFromWindow and to remember the last downloadId and StateCallback so that onAttachedToWindow can subscribe again.

I only resubscribe when the stored subscription exists and is already disposed. If observeDownload was called while detached, the new subscription is live and is not started twice. If nothing was ever observed, both stored fields are null and attach does nothing. A test should detach and check that events stop reaching the callback, then reattach and check they resume for the stored id. A second test should call observeDownload while detached and confirm that attaching does not create a second subscription.